When someone edits or deletes an exercise from the edit-exercise bottom sheet, the sheet does nothing afterwards. It stays open, and the workout details screen it was opened from never finds out that the exercise changed. The sheet should close after a save or a delete. The workout details screen should then reflect the change, whether it was applied on the server right away or queued to sync later.

The navigation interface for the edit sheet, IAdvancedWorkoutsEditExerciseNavigation, is empty today. That gives the presenter no way to signal that an update or delete has finished. I'm giving it onExerciseUpdated(isUpdatedOnline) and onExerciseDeleted(isDeletedOnline, exercise), and AdvancedWorkoutsEditExerciseFragment has to implement both. Each one passes the result to the workout details and then calls dismiss().

To reach the workout details, I take the hosting activity as an MVPActivityBase2 and cast its presenter to WorkoutDetailsActionsListener. A callback or result mechanism could be cleaner, but this sheet runs in a bottom sheet over the details activity, and the presenter is what owns the workout state. I use safe casts throughout. If the sheet is ever hosted elsewhere, the calls then become no-ops and the sheet still closes instead of crashing.

The delete callback carries the exercise, probably so the details screen can remove it locally. The online/offline flag lets the details screen tell a server change from a queued one.

A test should open the sheet from workout details and check three things:
- saving closes it and the details screen shows the update, both online and offline;
- deleting closes it and removes the exercise;
- nothing crashes when the host activity's presenter is not a listener.